The favourites list is out of step with the pattern model the rest of the main screen now uses. Its cards still use the old click handler, key the image load on the old image field, use the old like-button content and delegate to the old card composable. They no longer match the main grid's cards. A favourite card should look and act like the same pattern in the main grid: tapping it opens the pattern's install flow, its picture loads from the pattern's drawable, and it renders through the main screen's card. Users should not see two diverging behaviours.

Right now each favourites item builds its clickable modifier with a `PatternClickHandler` in mode 0. It starts the bitmap effect keyed on `patternInfo.image`, passes `FavoriteComposables.favoriteButtonContent` as the button's content, and in its second branch calls `MainScreenKt.WallpaperItem`. Elsewhere the main screen's card is `PatternCard`, which now takes a `PatternInfo`. The favourites filter compares `patternInfo.id`. The bitmap loader decodes `pattern.resourceId`. So this list is the piece still speaking the old vocabulary.

The effect key matters most. The loader decodes `resourceId`, but the effect is keyed on `image`. If the two ever disagree, a card can keep a stale bitmap because the effect never reruns. Keying on `resourceId` ties the rerun to exactly what the loader reads. The nearby comment still mentions `image` and probably deserves a look. For the click, I use the same install-opening action the main card uses, and I keep mode 0 here because the main card passes 1. That mode distinction is worth checking before I assume the two modes behave the same. The like button's content switches to the shared dialog lambda. The delegating call becomes `PatternCard` with the same arguments and the same changed flags, 4672, so the recomposition contract stays as it was.

I also need to confirm that nothing else still refers to `WallpaperItem`, `PatternClickHandler`, `favoriteButtonContent` or `PatternInfo.image`. A test should check several things. Tapping a favourite card opens the install flow for that pattern. The card shows the bitmap decoded from its `resourceId`, and a drawable that fails to decode leaves the placeholder in place. Only patterns whose `id` is in the favourites list appear. The like button on a favourite card removes it from the list.